When the remote service reports an address as unavailable, only one copy of it is dropped from the TCP link address list. If the configured list or the remote available list holds that address more than once, the leftover copies still get used for connections. Every copy of an unavailable address should be dropped.

In combineAvailableDomainAsync, remote available addresses are appended to linkAddresses. Then, for each unavailable entry, a matching target is located and passed to linkAddresses.remove(it). That call removes only the first element equal to target. Duplicates are dropped only later in the step. So if the configured list and the remote available list both contain the same address, and it is also reported unavailable, one copy survives. The deduplication then keeps it as a valid address. The comment at the start of the function body says the same thing: "removes the first matching entry".

I'll switch to removeAll with an equality predicate against the target, so every equal entry goes before deduplication. I'll also update the comment to say "every matching entry". Doing the deduplication before the removal would also work, but it changes the order of steps more than needed. How the target is matched stays as it is. A test should cover a config of [a:1], available [a:1, b:2] and unavailable [a:1], and check that the result is [b:2]. It should also check that an address with no unavailable match is left in place.